The library's Motions tab is just one flat list of every motion card. Nothing groups the motions, and there is no way to tune a walk cycle, turn the puppet's head, or reuse a motion I saved earlier. I want the tab to sort motions by category, each with its own controls. I also want a choice between overwriting the existing frames and inserting the motion after the current frame. Building character animation should not mean hand-posing every frame.

Right now LibraryPanel handles LibTab.MOTIONS inline: it goes through Motion.entries and emits one LibCard per motion with a "motion:NAME" payload. That leaves no place for per-category controls. The new behaviour also needs UI state that outlives tab switches: the chosen category, the replace toggle, and the walk parameters. That state belongs in DeskUi, not in local remembers. So LibraryPanel has to take a DeskUi and pass it to a dedicated MotionsTab composable that lives in its own file. LibCard must become internal so that tab can keep building the same drag/tap cards. It only shows the ones whose category matches the chosen chip. Growing the `when` branch inline would bloat this panel, so I'm splitting the tab out.

Every caller of LibraryPanel now has to pass the DeskUi, so I still need to check the call sites. The motion-to-category mapping has to be an exhaustive `when` over Motion, so a new motion without a category fails to compile. A category with no extra panel falls to an empty branch and shows only its cards. Tests should check a few things. A walk with two cycles replaces the frames with framesPerCycle×2 frames and starts playing. The puppet moves forward when travel is on. With replace off, the head turn is inserted after the current frame. A motion saved to My motions applies to a second puppet with matching angles.